The theme switch handler in the theme home fragment and the settings screen is called `cekWidget`. The name does not say what it does, which is save the chosen day or night theme. It should have a name that describes applying the selected theme, so readers understand the switch logic without tracing into it.

Today the switch listener in ThemeHomeFragment calls a private method named `cekWidget` with the checked state. That method maps checked to theme 0 (night) and unchecked to theme 1. SettingActivity has its own private `cekWidget` that maps the switch the same way and calls UserPreference.setTheme. Per the comments, the fragment's version also posts an event and shows a toast, and the activity's version recreates the activity. None of that is about checking a widget. The name hides the behaviour that matters: it persists the theme and has side effects. I am renaming it to `applyTheme` in both places.

This is a pure rename. Behaviour stays the same, including the order where setChecked runs before the listener is attached. Both methods are private, so the callers to update are the lambda in each listener, plus the comments in both files that refer to `cekWidget` by name. I am not merging the two into a shared helper, because their side effects differ. No new test is needed beyond checking that both classes still compile and that toggling the switch still saves the theme.